The code base has unclear local names and magic API-level numbers. Examples are fields like `title2`, single-letter locals, and raw checks such as `SDK_INT >= 19`. They make the code harder to read and review. I want a readability cleanup that gives these variables meaningful names and swaps the raw API levels for the named Android version codes. Runtime behavior must not change.

In this fragment, the view bound to `R.id.title` is held in a field called `title2`. There is no other title field here, so the "2" tells the reader nothing. Renaming it to `titleView` matches the naming I'm giving the similar field in EditDayCard. The rename has to reach every use: the `setVisibility(View.GONE)` call in the active-purchase branch and the `StaggeredFadeIn().animateViews` call. The `@BindView` annotation binds by id, so I expect the binding to keep working after the rename, but I should confirm the binder doesn't depend on field names.

The guard before `TransitionManager.beginDelayedTransition` checks against the literal 19. `Build.VERSION_CODES.KITKAT` is that same value, and the nearby comment already says "API 19", so the comparison behaves exactly as before while reading better. `Build` is already in use in this file, so no new import is needed. I'm applying the same treatment elsewhere: 21 becomes LOLLIPOP, 26 becomes O, and 18 becomes JELLY_BEAN_MR2. As a check, the project should compile and the purchase screen should still hide its views and animate them in as it does now.